Several activities use local names and parameters that say nothing about what they hold. In the zoom image screen these are a boolean `b`, an observer argument `s`, an index `p` and a view called `addViewContent`. The virus-scan screens have similar ones, such as `type`, `iv`, `animatorc` and `move_distance_sum`. Anyone reading or reviewing this code has to trace each one back to learn what it means. I want these renamed to clear, conventional Java names so the code reads on its own. Behaviour, UI text and public method signatures other than parameter names must stay exactly as they are.

In ZoomImageActivity the save button's click handler grabs the view's drawing-cache bitmap through getViewBitmap, calls ImagePathUtils.saveImage, and keeps the result in `b`. It shows the "图片已保存至图库" toast only when that result is true. The LiveDataBus observer takes an ImageVideModel called `s`, pushes its image list into zoomImageAdapter, and calls setSelectImage(-1). setSelectImage takes `p`, and a negative value keeps the current selection. getViewBitmap's parameter is `addViewContent`, which suggests some added content view, but the method simply turns on and builds the drawing cache of whatever view it is given.

The need is readability, not a defect. I'll rename to `saved`, `model`, `position` and `view`. That keeps the names short but says what each holds, and it matches how the surrounding comments already describe them. The Javadoc on setSelectImage mentions "a negative p", so that text has to follow the rename or it will point at a name that no longer exists. I'm only changing names, not the logic. The odd spots stay as they are: the silent failure on save, the reliance on the deprecated drawing cache, and the -1 sentinel. Changing any of those would mix behaviour changes into a rename. Parameter names are not part of the Java call signature, so callers of the public setSelectImage and getViewBitmap still compile, though I should check them anyway.

The same pass covers the virus-killer activities. I'll rename the adapter-local views to tvType, tvContent and ivType, `animatorc` to colorAnimator, and `move_distance_sum` to moveDistanceSum. I need to catch every use, including the start, pause and resume paths of the colour animator. There is no new behaviour for a test to pin. A clean compile plus a quick manual check of save-with-toast, selection reload and the scan animations is enough.